The save-slot mutation handler reads its response fields through a chain of accessors with unclear names such as JSONException(), AuthFailureError(), NetworkError(), values() and valueOf(). Nobody can tell which field is the snapshot id, the base64 payload or the creation timestamp, for either the success or the conflict outcome. The handler should read these fields by their real response names, so the code can be reviewed and kept in step with the schema. Results must not change.

Today the OK branch builds a MutateSlotResponse from addToSlot through a chain ending in values(), valueOf()?.valueOf() and JSONException().toString(). The SLOT_CONFLICT branch does the same through a shorter AuthFailureError()/NetworkError() path. The comment says conflict fills the same positions as OK from a different path. The names tell me nothing about what each hop returns. That is the real problem: I can't check that the third argument is the snapshot id and the fourth is the payload.

I map each chain onto the generated response fields. For success the path runs through onSaveSlotSuccess, slot, currentSnapshot and snapshot, then ends in id, directDownload.base64Data and createTimestamp. For conflict it runs through onSlotConflictError, currentSnapshot and snapshot, which explains why its path is one level shorter. The delete-slot and slot-lookup handlers get the same treatment, so all three read alike. I keep the argument order, the null fifth position and requestUuid as they are. I also leave the branch conditions on addToSlot.valueOf() alone, because this work is only about the field reads.

One thing to keep exactly: the OK branch calls toString() on the timestamp without a safe call, while conflict uses ?.toString(). I keep each form so that neither branch changes its output, though the OK case probably needs its own look later. A test should feed a success result and a conflict result, each with a known id, base64 payload and timestamp. It should check that status, slotId, id, data and timestamp land in the right positions. It should also cover a conflict with a missing snapshot, where those fields come back null.